The Robolectric app host misbehaves when several tests run in one JVM, and on screens that do work in the background. A later test can receive view models tied to an earlier test's Application. Code that reads the device id gets nothing, because Robolectric leaves it unset. The wait-for-idle loop also declares the app settled while AsyncTasks are still running, so their results land after the test has moved on. The host should behave like a fresh phone process with a device id, and it should wait until background work finishes.

Right now the host takes the Application from RuntimeEnvironment.getApplication() and reads the package info. It does nothing about androidx's AndroidViewModelFactory, which caches a singleton in the static field sInstance. That static outlives a test, so the next test's view models are probably built against the old Application. The fix is to null sInstance right after taking the new Application. Then the factory is rebuilt on demand with the current one, which is what a new process would see. I use ReflectionHelpers.setStaticField because the field is private.

Settings.Secure.ANDROID_ID is empty under Robolectric. Code that keys anything off the device id probably gets null and either fails or takes a path a real phone never takes. I put a fixed hex string in through the content resolver. That keeps runs deterministic. It goes in after the package-info block and before the society preference is written, so the id is already set by the time app code runs.

The idle loop counts a pass as busy only when handleStarts() changed something or bank.busy() is true. AsyncTask.doInBackground runs on THREAD_POOL_EXECUTOR, not on the main looper, so idling the looper does not wait for it. I add a backgroundWork() check that casts the executor to ThreadPoolExecutor and reports busy while getActiveCount() is above zero or its queue is non-empty. While it is busy the quiet counter resets, and the next idle() delivers onPostExecute. The cast assumes the platform executor is a ThreadPoolExecutor, which it probably is under Robolectric. A task posted via SERIAL_EXECUTOR still ends up in that pool, so it is covered too. Tests should check three things: two host instances in one run give view models holding their own Application, ANDROID_ID reads back the set value, and a screen loading through an AsyncTask shows its result after the wait returns.